In UserLoginActivity, the private method that creates the WeChat IWXAPI and registers its broadcast receiver is named initWaApi. The name looks like a typo for WeChat (Wx) and confuses readers. The method and the comments that mention it should use the correct name, with no change in behavior.

Right now onCreate calls initWaApi. That method builds the IWXAPI through WXAPIFactory.createWXAPI with APP_ID and signature checking on. It also probably sets up wxReceiver, judging by the field comment. Two field comments, on api and on wxReceiver, point readers to initWaApi by name. "Wa" doesn't stand for anything obvious here, while the rest of the WeChat code uses "wx", so the name is most likely a slip. Because the method is private, a rename can't affect other classes. The only references I need to update are the call in onCreate, the declaration, and the two comments.

An IDE rename would not touch the comment text, so I'll fix those by hand. Then I'll search the project for "initWaApi" in case it appears in strings or reflection, which would probably be unusual. No test is needed for behavior. It's enough that the file compiles and the WeChat login flow still starts the same way.